The bomb mechanic's state and icon are exposed under misleading names. The remaining bomb count reads as "max lives", the rocket-rain flag reads as "game over", and the bomb HUD icon reads as a "down" arrow image. Rename these so the code reads as what it does, without changing gameplay.

In GlobalFlags, the image loaded from "/biao.png" is stored as downImage and reached through setDownImage and getDownImage. The HUD draws it once per remaining bomb, but the name suggests a direction arrow next to upImage and rightImage. The GameState side is worse. maxLives is really the bomb stock: it starts at 5, drops on each bomb press, grows by 1 per pickup and is capped at 10. gameOver is true only while the rocket rain runs, and it resets when score hits 30. Anyone reading "game over" there gets the wrong idea.

I'll do a pure rename. The field becomes bombImage with matching accessors, and in GameState maxLives becomes bombs and gameOver becomes bombing, including their decrement and add helpers. Every caller in GameCanvas and the tests has to move too. Behaviour must stay identical. The existing tests already pin that down: bombs start at 5, count down to 0, the bombing flag toggles on each press while bombs remain, a pickup goes from 5 to 6, and the cap holds at 10.